The search home screen code does not line up with the components and view model it calls, so it needs to be brought back into agreement with them. The gender filter can be unset, but the content expects a value every time. The impression observer is not told which grid to watch. The skeleton and gender-change calls use argument and method names that don't match. Search home should build again, with gender changes and impression logging still working.

SearchHomeContent takes a non-null SearchGenderFilter, but the filter held by the screen's state can probably be absent before a gender is chosen. I'll make the parameter nullable rather than invent a default gender at the call site, since a default would quietly pretend a choice was made. Anything inside the content that reads the filter still needs a look, to see how it draws the gender toggle with nothing selected. The visible-item observer, ObserverVisibleGridMultiSectionItemEvent, is called without the grid, so it has nothing to read the first and last visible items from. I'll pass the LazyGridState the content already receives, so the callback reports the same grid the user scrolls.

Two call sites use the wrong names. The skeleton takes its brush as brush, not listSection. The view model method that changes the gender is updateGenderSelected, not changeGenderFilter. The log sender's onEventChangeGender is already called first and stays as is. A test should check that a gender change reaches both the log sender and the view model. It should also check that scrolling reports visible items, which the log sender's onEventVisibleProductItem uses to map grid indexes to sections. Finally, content with a null filter should render without crashing.